The bottom part of the home screen gets its winner data and SNS links only when it is first built. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, that data is gone. The winner info disappears and the page buttons open no link. The fragment should come back with the same winner data and links it was created with.

Today the two-string constructor of FragmentHomeBottom does all the work. It copies jsonWinner into a field and parses jsonSNSLink right away, reading URL1, URL2, URL3 and so on into the link fields that the click handler later passes to ActivityWebBrowser. When the system recreates a fragment, it calls the no-argument constructor and gives back only the arguments Bundle. None of those fields are ever filled again, so every link is null. The @SuppressLint("ValidFragment") hides the lint warning about this. I am fixing the same pattern in FragmentHome and FragmentDisplay, so I will keep the approach the same across all three.

The constructor will put both raw JSON strings into a Bundle under "WinnerInfo" and "SNSLink" and call setArguments. All the work the constructor did now moves into onCreate, which reads the strings back and parses them inside the existing try block. I keep the raw strings rather than the parsed URLs, so the parsing stays in one place. Unlike the other two fragments, I am not adding a null check on getArguments(). I still need to check whether anything builds this fragment through the empty constructor alone. The comments in the click handler that say the links come from the constructor need updating. A test should recreate the fragment (a configuration change, or "don't keep activities") and check that each page still opens its own URL and the winner data is still there.